The image loading in ImageLoader calls Fresco through cryptic single-letter names such as ImageRequestBuilder.u, .F, .a, l.k.h.b.a.d_2.b().i, dataSource.j and l.k.e.c.i_2.f(). This makes the code hard to read, review and maintain. It should use Fresco's real, readable API with the behaviour unchanged: same resize, same executor, same corner radius and same callbacks.

Today ImageLoader returns early when the requested URI already matches nativeImageUri. Otherwise it builds an image request from the URL with resize options of width by height. It fetches a decoded image with ImageOptions.callerContext(), sets the corner radius to 16 before subscribing, and subscribes a BitmapSubscriber. On a loaded bitmap the subscriber applies CENTER_CROP and sets the bitmap; a failed load is ignored. Every Fresco call goes through an opaque name, so the meaning of the code is unclear. I map each call to its readable Fresco equivalent: newBuilderWithSource, setResizeOptions with ResizeOptions, build, Fresco.getImagePipeline().fetchDecodedImage, subscribe, and UiThreadImmediateExecutorService.getInstance(). The mappings should match the ones used in the other Fresco call sites I am converting alongside this one.

In this file I use fully qualified names inline rather than touching the import block. Any stale imports of the old names should probably be checked and cleaned up. Behaviour must not change. The callback still has to run on the UI-thread executor because it touches the view. The radius still has to be set before subscribing. A test should check that a load applies CENTER_CROP and the bitmap, that a failure leaves the view as it was, and that a repeat of the same URI loads nothing.